The side menu dialog fragment still depends on the New Relic agent. It implements the agent's trace-field interface, keeps a public trace field, and decodes the profile picture through the agent's bitmap instrumentation wrapper. It also has empty onStart and onStop overrides that only call super. This ties a plain UI class to a monitoring library it has no real need for. The fragment should depend only on Android and AndroidX APIs, with no change to how the menu or the profile picture behave.

Today MenuDialogFragment extends DialogFragment and also implements New Relic's TraceFieldInterface. It holds a public _nr_trace field, sets it in _nr_setTrace, and loads the profile picture with BitmapFactoryInstrumentation.decodeFile when the file exists. Its onStart and onStop overrides only call super, so they do nothing. None of these pieces is part of the menu's own logic. They are agent hooks that a plain fragment does not need.

I'll drop the interface, the field and its setter, along with the three New Relic imports. The decode call becomes android.graphics.BitmapFactory.decodeFile, and that class needs an import. I could keep the instrumentation wrapper and just remove the interface. I won't, because the wrapper only forwards to the platform decode, and keeping it would leave the agent dependency in place. The empty lifecycle overrides go too, since removing them changes nothing at runtime. onDestroyView still clears vhMenu before calling super. The edge cases stay the same: if profile.jpeg is missing, the bitmap is null, and decodeFile returns null for an unreadable file, so setUser gets the same inputs as before.

In the adapters I'm cleaning up dead locals that are never read: FilterResults instances, an unused LinearLayout lookup, and Calendar setup. This is the same kind of tidy-up. Whether the New Relic dependency can leave the build entirely needs a separate check of the rest of the project. A test should open the menu with a user who has a stored profile.jpeg and with one who has none, and confirm that the bitmap passed to vhMenu.setUser is decoded or null as expected.